Running the pay command from the server console with a target and an amount throws a ClassCastException instead of answering. The console has no coin balance to pay from, so it should get a clear message that the command is for players only, and nothing should change.

Today onCommand never checks who the sender is. When there are two arguments, it parses the amount and returns false if it is negative. After that it casts the sender to Player so it can move coins from that player's balance. The console is not a Player, so that cast fails. I add an instanceof Player check right before the casts. A non-player gets "§cOnly Player Command" and true comes back, so Bukkit does not also print the usage text. I put the check there, not at the top of the method, so the existing argument handling runs first and stays as it is. The console's path only changes where it would have crashed.

A test should run the command from the console with a valid name and amount. It should find the message, no exception, and no balance change. It should also confirm that a player paying another player works as before. The comment about zero amounts and self-payment describes a separate path that this check does not cover.